Literal values are scattered through the client: "en_GB" as the message-translation fallback locale, "EU", "taskId", size units, installer extensions. A typo in one spot would silently break behaviour. Each value should be defined in one shared place and referenced from there.

In DatabaseMessageRepository, when no translation exists for the requested locale, the code calls crudMessageTranslationRepository.findByMessageAndLocale(message, "en_GB") and returns null if that also finds nothing. The locale is a bare string. The same kind of literal appears in other places: "taskId" for the MDC key, "EU" as the default region, unit labels, installer extensions. I want all of them to point at named values in a shared ApplicationConstants class under support, so a change or typo only has to be handled in one place.

Here the fix is a reference to ApplicationConstants.DEFAULT_LOCALE plus its import. The constant has to stay exactly "en_GB", or the fallback lookup stops matching stored translations. That is the thing a test should pin down: a message with only an en_GB translation, requested in another locale, still returns that translation. Other literals of the same locale elsewhere probably need the same treatment and still need a look.